The deprecated home fragment, HomeFragmentScollerV1, still drives its pull-to-refresh widget through unclear single-letter calls such as l(), s(), c(), H(...), N(...), L(...) and M(...). It also uses types from the refresh and refreshlistener packages. The other home and list screens are moving to the SmartRefreshLayout API under com.scwang.smart.refresh.layout. This fragment should do the same, so the project builds against one refresh library and the calls read plainly. Its behaviour must stay the same:

- auto-refresh on login, logout, VIP and company events
- refresh and load-more handling
- load-more enabled or disabled depending on whether tabs are present
- header-offset tracking

Today the fragment wires its refresh layout with calls whose intent I can only work out from context. N(this::onRefresh) and L(this::onLoadMore) register the refresh and load-more callbacks. l() starts a refresh, from initView and from the LoginIn, LogouOut, RefreshCompanyShow and OpenVIp handlers. s() ends a refresh in showToast and showHomeDataV3. c() ends load-more when there is no pagerAdapter. H(true) and H(false) switch load-more on and off, in the branch that shows the tab layout and the branch that removes the tabs. M(...) installs a HeaderMovingListener whose onHeaderMoving logs the offset. The callbacks take a RefreshEvent, and the header type is refresh.RefreshHeader.

The sibling fragments are being moved to SmartRefreshLayout, so these imports and calls have to follow. If they don't, this file keeps depending on types the rest of the app no longer uses, and it probably stops compiling. I map each call by what it does at its call site, the same way the other screens map them: l() becomes autoRefresh(), s() becomes finishRefresh(), c() becomes finishLoadMore(), H becomes setEnableLoadMore, N becomes setOnRefreshListener, and L becomes setOnLoadMoreListener. HomeComplexFragment maps a different call, n(), to autoRefreshAnimationOnly. Here every trigger is l(), and the intent in each place is to actually reload the home data through getHomeDataV3. So autoRefresh is right, and the animation-only variant would be wrong.

The header listener is the one spot where the change isn't a straight rename. In SmartRefreshLayout, onHeaderMoving lives on the multi-listener interface. I use setOnMultiListener with SimpleMultiListener, so the anonymous class can override only onHeaderMoving and leave the other callbacks at their defaults. Implementing OnMultiListener directly would force empty stubs for every callback. The override keeps its parameter list of header, isDragging, percent, offset, headerHeight and extendHeight. I still need to confirm that this matches the library's signature, so the @Override keeps compiling.

The callbacks now take RefreshLayout instead of RefreshEvent. That means onRefresh and onLoadMore must accept RefreshLayout for the method references to fit OnRefreshListener and OnLoadMoreListener. onLoadMore passes its argument on to TabRecyclerViewFragment.refresh. I still need to check that this method's parameter is RefreshLayout too, or this call won't compile. showToast and showHomeDataV3 call finishRefresh without checking isRefreshing first. HomeComplexFragment guards its showToast with isRefreshing, and I keep this file's unconditional behaviour rather than change it quietly.

Other places also need a look. The layout XML presumably declares the refresh widget by class name, and the field type of pullToRefreshLayout has to match. The build file needs the SmartRefreshLayout dependency. The other fragments on the same refresh API need the same treatment, as the sibling changes are doing, so that nothing still refers to the refresh, refreshlistener, z5 or b6 packages.

For verification, the first bar is that the project compiles with only the new imports. Beyond that, a test should pin down the following:
- creating the view triggers a refresh that calls getHomeDataV3 with the current homeId
- each of the four login and state events triggers another refresh
- showHomeDataV3 and showToast end the refresh
- load-more is on in the branch that shows the tab layout and off in the branch that removes the tabs
- load-more with a pagerAdapter is delegated to the current tab fragment, and without one it simply finishes
- dragging the header still reaches the onHeaderMoving callback